The nb channels' helper that sends a FlutterApi event and hands Dart's answer to a reply handler can only be called from inside its own package. Code elsewhere, probably including tests, needs to send events the same way instead of copying the logic. The class's comments also make long, detailed claims that are hard to keep accurate.

Right now the static helper b in k_2 is package-private. It wraps the given arguments in a new ArrayList, opens a MessageChannel on the given messenger and channel name, and sends the list, passing along the ReplyHandler. That works for callers inside the nb package but not for anything outside it. I could copy the helper into each caller or add a forwarding wrapper elsewhere, but that would repeat the same send logic. Making b public keeps one path for sending events, and its behaviour stays exactly as it is. Null arguments still go through, because Arrays.asList accepts null elements. A call with no arguments sends an empty list.

I'm also shortening the comments. The class comment and the block comments try to say what each host interface and reply type stands for. Those mappings are easy to get wrong as the code changes, so short descriptions are better. The relays test should pin down that every FlutterApi answer reaches its callback. I still need to check which callers outside the package should now use b.